The ad-loading classes, starting with InterLoadCallback, are hard to read and review because their parameters and locals have meaningless names such as str, str2, str3, z and interstitialAd3. A reader has to trace each one back to its source to learn that it is an ad ID, an analytics name, an event tag or the "show immediately" flag. Give these variables names that say what they hold, matching the fields they feed, so the load flow and its logging calls can be followed at a glance. Runtime behaviour, log output and logged event names must stay exactly as they are.

InterLoadCallback's constructor takes (SimpleInterstitial, Context, String str, boolean z) and copies them into the fields owner, context, eventTag and showImmediately. In the ad-loaded path, simpleInterstitial.adId and analyticsName land in str and str2, the stored ad in interstitialAd3, and this.eventTag in str3. These are then passed to Log.d, to the PaidEventCallback constructor, and to AdEventLogger.logEvent. Nothing is wrong functionally. The only problem is that it is hard to tell which string goes into which argument slot, and a swapped analytics name and event tag would be easy to miss.

I want to rename in place rather than restructure. The constructor parameters become owner, eventTag and showImmediately to match the fields they set. The locals become adId, analyticsName, loadedAd and eventTag. I keep the local copies rather than reading the fields inline, because the aim is a pure rename that changes no expression order. The local eventTag shadows the field of the same name, but it is assigned from this.eventTag, so the values are identical. The null check on loadedAd still guards setOnPaidEventListener before onLoaded fires. The literal 17 passed to PaidEventCallback stays as it is, since I am not changing what is passed.

The same kind of rename fits the sibling classes that share this pattern: SimpleInterstitial.loadAd and isVersionMismatch, InterFullScreenCallback, NativeAdListener and NativeAdLoadListener. Their names should match one another, for example eventTag and logEventName. No test should need to change. The check that matters is that the logged strings and the argument order of every logEvent and PaidEventCallback call stay the same, which existing behaviour tests or a careful read should confirm.